The NFECode list adapter still imports NFECode, NFECodeItem, DateUtils and StringUtils from the old melmerix hublib package. Those classes now live under the smartx hublib package, so the adapter has to reference them there or the app module won't compile consistently against the library.

The adapter imports FlowManager, NFECode, NFECodeItem, DateUtils and StringUtils, all from logistics.hub.melmerix.com.hublib. Its behaviour (multi-select state per row position, filtering) is fine. The problem is only where these types are resolved. NFECode, NFECodeItem and the utils classes have probably moved to logistics.hub.smartx.com.hublib, so the old paths probably no longer resolve. FlowManager stays under melmerix here, matching how other callers leave JobShipping, the _Table classes and the VO types on the old package.

I will change only those four import lines, not the adapter body. I won't rename everything wholesale, because the mixed state in sibling files shows that only selected classes have moved. The same swap has already been made in ShippingNFECodeActivity, the NFECode DAO and the other adapters. The real check is that the module compiles and that no melmerix import points to a moved class.